When the editor holds more than one module row, pressing Save on a row can validate and submit the wrong data. The name that is checked and sent, and the price tier, may come from another row or from a stale earlier pick, not from the row whose Save was tapped. Each row's Save should use only that row's own name field and price selection. A row with no real tier chosen, including a blank entry, should be treated as missing its price and should not be saved.

Right now `createModule` reads the shared fields `edtModName`, `edtPrice` and `price`. The Save listener built in `setClickListeners` captures `moduleCount`, `module` and `isFromModules` per row, but it does not capture the views. Those fields are probably reassigned each time another row is set up. So a tap on an earlier row's Save probably checks and submits the newest row's name. The price comes from the single `price` string, which holds whatever was picked last, in whatever row. The name check, the focus on error and the `onSaveModuleClick` arguments can all point at the wrong row.

I'll capture the row's `EditText` and `Spinner` in final locals when the listener is created, and pass them into `createModule`. I could instead keep a per-row price string updated by each spinner's selection listener, but the spinner already holds its own selection. Reading `getSelectedItem()` when Save is tapped avoids one more copy that can go stale. A selection counts as a price only when it is a `Currency` whose id is non-blank after trimming, and then I pass that id on. A null, non-`Currency` or whitespace id becomes null, so `TextUtils.isEmpty` treats it as missing and only focuses the spinner, with no error text, as now. The name check still comes first and still trims. The doc comment needs updating to say values come from the row's own views.

Tests should build two rows with different names and tiers, press the first row's Save, and assert that `onSaveModuleClick` gets the first row's trimmed name and tier id. They should also check that a blank-id placeholder selection blocks the callback and moves focus to that row's spinner. The `price` field may now be unused here, so it still needs a look.